The DI builder providers, such as PlayerFragmentBuilderProvider, implement a provider interface with an unclear name, d.a.a_2, instead of the standard javax.inject.Provider. They also create builder classes whose names no longer match the generated component. They should use the standard type and the current builder names so the DI graph compiles and stays readable.

PlayerFragmentBuilderProvider holds a DaggerAppComponent.HomeActivitySubcomponentImpl. Each call to get() returns a new inner builder, VideoFragmentBuilderImpl, bound to that activity subcomponent. It implements a_2 from d.a, an interface whose name says nothing about its role. The providers beside it follow the same pattern, and so does the OnBoardingPresenterFactory, which uses c.a.c_2 and d.a.a_2. I want every one of them on javax.inject.Provider, and the factory on dagger.internal.Factory, so they all share one standard contract.

For this file, the inner builder on HomeActivitySubcomponentImpl now appears to be HomeDialogSubcomponentBuilder. The other providers follow the same ...SubcomponentBuilder naming. I still need to check that this class really returns a VideoFragmentBuilder. Every consumer that takes these providers must accept Provider, so the map wiring needs a look. A test should confirm that get() returns a new builder on each call and that the builder is attached to the held component.